Other parts of the meeting screen, such as the new Q&A and chat-privilege dialogs, need a reliable way to ask the conference activity whether it is currently in front. Today nothing answers that, and anything kept on the activity itself is lost when it is re-created, for example on rotation. Separately, when something sends the user back to the meeting's participant list, the screen ignores that request and runs its normal conference-intent handling instead. The meeting screen should open the participant list for such requests and expose a foreground state that survives re-creation.

Right now ConfActivity keeps a few public flags such as isFinishByUnInit and isCustomJBHActivityFinished, but it has nothing that tells callers whether the screen is resumed. A plain field on the activity would reset to its default whenever the activity is destroyed and re-created on a configuration change. In doIntent, after the null check, the code reads the "confintent" parcelable and goes on from there. An intent whose purpose is only to bring the user back to the participant list has no special path.

For the foreground state I want an object that outlives re-creation, so I plan to use a headless fragment with setRetainInstance(true). It tracks resumed in onResume and onPause and exposes isResume() and needSwitchToConfView(). For now the second one returns the same value, since the conference view should be switched to only while the screen is in front. The activity reaches it through getRetainedFragment(). I considered putting the state in a ViewModel, but a retained fragment also gets its own resume and pause callbacks from the fragment manager, so it can hold both the instance and the flag. In onCreate I look the fragment up by its class-name tag. If one already exists, I adopt it and drop the one made by the field initializer. Otherwise I add the new one with commitNow so that it is attached straight away.

Ordering matters. I attach the fragment right after super.onCreate and before the MeetingUiHelper.ensureMainboardReady early return. That way getRetainedFragment() always returns an attached instance, even when the rest of onCreate bails out. The field is @NonNull and starts with a fresh instance, so callers never get null. During rotation the flag briefly goes false through onPause and back to true on the next onResume, which is the behaviour I want. For the return-to-list request, doIntent checks the intent action against ZMConfIntentParam.ACTION_RETURN_TO_PLIST, calls showPList(), and returns before any confintent parsing. The sender side, meaning whatever builds an intent with that action, probably lives in the new dialogs or notifications. It still needs a look to make sure the action is set consistently there.

Tests should check these things. After a configuration change, the activity holds the same RetainedFragment instance as before. isResume() and needSwitchToConfView() report true only between onResume and onPause. An intent carrying the return-to-list action opens the participant list and does not touch the confintent extra. A null intent is still ignored.